The AsyncTask in the prize-delivery status activity (ZhongJiangStateActivity) is called MyTask3. That name says nothing about what the task does, and the same generic name is used in other activities for unrelated work. Give it a name that describes its job, updating the delivery (ps) status, so the three places that start it read clearly. Behaviour must not change.

In ZhongJiangStateActivity, three click paths start the same inner AsyncTask, MyTask3. Each one first fills `map` with winid and psstatus, and two of them also add addid and note. The name hides what the task is for. The number suffix also suggests other MyTask classes exist, and ToShaiDanActivity has its own MyTask3 that does an upload. Anyone reading a call site has to jump to the class to learn that it submits the delivery-status change. I'm renaming it UpdatePsStatusTask, which matches the "psstatus" key it sends. I'm keeping the ps abbreviation rather than spelling it out so the name still lines up with the map key and the PsStatus field.

This is a pure rename. The class declaration and all three `new ...().execute()` call sites change together. The generic signature, the map contents and the toast branch stay as they are. It is an inner class, so nothing outside the activity should refer to it. I'll still grep for MyTask3 in this activity to confirm no reference is left. There is no new behaviour to test. A compile plus a quick check that each button still submits the status change is enough.